PasswordResetControllerTest carries its own copies of the test user store, the free-port lookup, the user-adding helper and the user catalog, which RunRepoWebEditorTest already has. The two can drift apart. The password reset test should reuse the existing fixtures so test setup lives in one place.

Today RunRepoWebEditorTest keeps its USERS map, freePort() and addUser() private. PasswordResetControllerTest already calls RunRepoWebEditorTest.startSmtp, but it re-implements the other pieces. It has its own HashMap of users, a credentialCounter, an inline ServerSocket(0) port grab, and private addUser and userCatalog methods that build User and LoginPasswordCredential objects the same way. The simplest fix is to widen those three members to public so the password reset test can call them. I would rather do that than extract a new shared fixture class, because the launcher already works as the fixture holder and the test already depends on it.

The USERS map is static, so sharing it means state leaks between tests. The reset test has to call users.clear() before adding "jan". On the test side, the now-unused imports go away, and the test calls RunRepoWebEditorTest.userCatalog(). That method probably needs to be reachable from the test package too, and I still need to check its visibility. The existing reset tests should still pass unchanged, with "jan" resolvable through the shared catalog.